When a payment profile that has more than one card on file is switched to a non-card method such as bank transfer, by PATCH or by full PUT, the primary card is removed. The card that stays behind with the customer does not get the new name details, such as an updated last name. The remaining card should reflect the updated profile.

In both update paths of `PaymentProfileService`, a non-card payment method with a `primaryPaymentSourceId` does two things: it deletes that payment source through `chargebeePaymentService` and turns auto collection off through `chargebeeCustomerService.updateCustomerAutoCollection`. The customer that call returns is thrown away, so `updatedCustomer` still holds the snapshot taken before the deletion, and that snapshot still carries the deleted source as primary. After deletion the provider probably promotes the other card (4242 in the test scenario) to primary. The later steps that apply name details to the customer's card probably read the stale `primaryPaymentSourceId`, so they miss the card that is actually left.

The fix is to keep the result of `updateCustomerAutoCollection` and reassign `updatedCustomer` with it in both the PATCH and PUT branches. It falls back to the previous customer when the Optional is empty, so an empty response does not wipe the value we already have. I prefer this to a separate customer fetch because it adds no extra call. Tests should cover both verbs: set up a profile whose card was replaced by a second one, update it to bank transfer with a new last name, then check that the new primary source is the 4242 card and that it carries the new last name.